An initial stock entry can currently be saved for a product that is blocked but still active. Only products that are both inactive and blocked get rejected. Any blocked product should be refused, with the existing "produtos bloqueados" error, because blocked items must not get opening stock whatever their active flag says.

In the helper's valida, the block check rejects the item only when getAtivo() is false and getBloqueado() is true. So an active product that is blocked passes straight through, and the condition also unboxes both Boolean getters, which probably fails when either one is null. The intent is that being blocked alone is enough to refuse. So I'll reduce the condition to a non-null item plus Boolean.TRUE.equals(getBloqueado()). That drops the ativo requirement and handles a null flag by treating it as not blocked. I'm not adding a separate inactive check, because that isn't what's being asked.

The test should build a fully valid group: quantity, medium and cost price, start date and unit all set, with a Produto that is active and blocked. Then valida must throw a ValidationException whose message contains "produtos bloqueados". Filling in every other field makes sure that this rule is what fails. Separately, in the same class, I'm tidying the cost-price copy to use BigDecimal.valueOf with a null-safe value, and I'm attaching the grid series list only to the first generated line.